Tapping an event in a camera's events list opens the player at the event's midpoint, but the event's recording does not start playing there. The player should play that event's recording from the opened time, with the playback indicator showing, so users actually see the event.

Right now `getRecordAt(time, srcId)` looks up the timeline record at the time. It returns that record whenever the given id is null, the record has no device id, or the two ids match ignoring case. That is a device filter. Opening the player from an event needs a different check: the time must fall inside that specific event. The method should also hand back something the player can start from. A record that begins before the tapped midpoint probably makes playback start at the wrong place.

I will make the second argument the event key, the EVENTID from the events list. The method will look through the `TimelineRoster` from `TimelineDataManager` for an event that contains the time and whose key equals "event" plus that id. When one matches, it returns a new `TimelineItem` that starts at the time and runs to the record's end: start plus duration, minus time. The section info and device id are kept. It returns null when there is no record, no roster, or no matching event, so a wrong or stale id does not quietly play something else. Callers that pass a device id need to be checked and switched to pass the event id.

The events test should build `Player1Activity` from the tapped intent and wait until `CLVideoPlayer` is playing and the playback icon in the timeline window is visible.